The back-press code types its no-argument callbacks against a home-grown functions.NoArgFunction interface whose single method is oddly named reportDrawn. The Kotlin runtime these classes already depend on (they use kotlin.Unit) has a standard zero-argument function type. These callbacks should use that standard type, so they interoperate with Kotlin callers and read naturally.

FullyDrawnReporter implements NoArgFunction and overrides reportDrawn, which calls activity.reportFullyDrawn() and returns null rather than Unit. BackInvokeAction implements the same interface, extends a custom BoundLambda, and reads its bound dispatcher from a field called reporter. BackCallback stores its onEnabledChanged hook as a NoArgFunction. So one interface and one method name are shared across several classes. I can't rename just one implementer: the interface, every implementer and every call site that calls reportDrawn() have to move to kotlin.jvm.functions.Function0 and invoke() together.

In FullyDrawnReporter only the import, the implemented interface and the method name change. The body still calls reportFullyDrawn and still returns null, as its javadoc says. BackInvokeAction also switches its base to FunctionReference, passing arity 0 to super and reading receiver. I still need to check the call sites elsewhere in the project. A test should confirm that invoke() on FullyDrawnReporter calls reportFullyDrawn on every call and returns null.